The tree decorator overrides in the Sea of Sand biome class are hard to read. One method names its `IWorldWriter` parameter `worldReader`, which misleads anyone who assumes it is read-only. The cocoa decorator uses throwaway names like `i` and `direction1`. It also holds the air block state in a temporary `BlockState` variable that exists only to be passed on, and that is the only reason the `BlockState` import is there. I want these overrides tidied so the names say what the values are. Behaviour must not change: the same positions are checked and the same air placements are made.

The two leaf and trunk placer overrides of `func_227424_a_` take an `IWorldWriter` but call it `worldReader`. They pass it straight to `func_227423_a_` along with the default state of `Blocks.field_150350_a`. The name works against the type. A reader could think the method only queries the world, when it actually writes to it. Calling it `world` fits the type and matches the parameter name the cocoa decorator already uses in `func_227423_a_` and `Feature.func_236297_b_`.

In the cocoa decorator, `i` holds the Y of `trunkPositions.get(0)`. The comment above it already calls that the base, so `baseY` is the honest name. The filter then reads as "within 2 blocks of the base". I keep the comparison `pos.func_177956_o() - baseY <= 2` exactly as it is. `direction1` is the result of `direction.func_176734_d()`. Since the code uses it as the side to step toward, I'm treating that as the opposite direction and naming it `opposite`. The offset arithmetic through `func_82601_c` and `func_82599_e` stays the same.

The temporary `BlockState blockstate` is used once, right on the next line. Inlining `Blocks.field_150350_a.func_176223_P()` into the call makes the cocoa decorator look like the other two overrides, which already pass it inline. With that variable gone, nothing else in the file should use `BlockState`. That is probably true, but I should search the file before I drop the import, or compilation will fail. I also considered a shared static field for the air state across all three decorators. That would add a new member for little gain, so I'm not doing it.

The edge cases are the same as before. An empty `trunkPositions` still throws `IndexOutOfBoundsException` at `get(0)`, which the existing comment documents, and I'm not changing that contract here. The `rand.nextFloat() >= 0.2F` gate and the `<= 0.25F` per-direction roll keep their order. Keeping the order also keeps the random draw sequence identical for a given seed. Calling `func_176223_P()` inside the call instead of through the temporary makes no practical difference, because it was already called once per placement and returns the same state each time.

Because this is a rename and inline only, a test should check that output is identical. With a fixed seed and a fixed list of trunk positions, the decorator should produce the same `changedBlocks` set, and the same world writes, as before. A test should also confirm that positions more than 2 above the base are never touched and that only positions where `Feature.func_236297_b_` is true receive air. A clean compile with the import removed confirms nothing else depended on it.